The trie encoder in n_2 (encodeTrie) and its tests depend on the project's own buffer types, BufferWriter and Entry, to hold the output bytes and the terminal entries. We want the encoder and its tests to use okio's Buffer and ByteString in their place, so that callers can pass standard okio values without wrapping them. The binary layout the encoder writes has to stay exactly the same, and the existing trie tests, including the case that rejects an empty range, must keep passing.

Today encodeTrie takes a BufferWriter as its output sink and an untyped ArrayList whose elements it casts to Entry. It reads each entry through size() and getByte() to check that every entry reaches byteOffset, to find a prefix entry that ends exactly at byteOffset, and to count branches by comparing the byte at byteOffset between neighbours. The test helper trie() builds Entry objects from US-ASCII bytes, runs the encoder into a BufferWriter, then reads the size field and calls toByteArray() to turn the result into big-endian ints.

okio's ByteString offers the same size() and getByte() calls, so inside the encoder the change is mostly the casts and the parameter and local types: the childWriter local becomes a Buffer, and so does the writer parameter. I am not switching to List<ByteString> generics. The signature keeps the raw ArrayList, and changing that would ripple into every caller. The writing code further down still needs a look: each BufferWriter write call, and any use of the size field, has to map to the matching Buffer method, since size() there is a method. In the test, ByteString.encodeUtf8 gives the same bytes as US-ASCII for these plain letter strings. writer.size() and readByteArray() take the place of the field and toByteArray(). readByteArray() drains the buffer, which is fine because the helper reads it only once.

Other callers of encodeTrie, and any other code that builds BufferWriter or Entry for it, probably need the same switch. The tests should keep the exact int arrays for the prefix-in-header case and the select-node case with a child at int 6. They should also keep the IllegalArgumentException for an empty range when an empty okio Buffer is passed, so the rejection of an empty range is proven unchanged.